When the game socket drops and reopens after the server has already acknowledged the first connect, the client still opens with a fresh connect frame instead of a reconnect. A reopened connection should announce itself as a reconnect (rcon#) so the server can resume the session.

In LudoSocketClient's open handler, the client sends the reconnect frame only if authToken is non-null and a user profile exists. Otherwise it sends the connect frame. From what I can see in this class, nothing sets authToken once the server answers, so a socket reopened by the heartbeat probably keeps sending con#. The natural signal is the server's cona# reply to con#. When onMessage receives a frame starting with "cona#", I set authToken from PreferenceManager2's stored token. I do this before the main-looper post, so it is in place before any reopen. I'm not moving the decision elsewhere or adding a new flag, because the existing reconnect condition already expresses the rule. It only lacks the trigger.

In the tests, the existing heartbeat test's comment should now say rcon#. A new test logs in and opens a lobby, then closes the first session. It should pin down that some other session for that user ends with a last frame starting "rcon#".